The async sequence processor runs only once per scheduled run. It waits one queue-check interval, drains the waiting sequence headers a single time and then exits. Headers that are re-queued because their async trackers have not finished may never be looked at again. The processor should keep draining on every interval until it is shut down, so finished sequences keep reaching SequenceHeaderQueue.

Today run() wraps its body in a single if(isRunning) check. It sleeps for the queue-check interval from AsyncTracerService, drains the waiting headers once, and re-queues any header whose async tracker is unfinished. The rest go to SequenceHeaderQueue. Then it returns, so the re-queued headers depend on something running the task again. How the task is submitted still needs a look, but it probably runs once and not on a fixed schedule. The simplest fix is to turn the if into a while(isRunning) loop, so one long-lived task keeps polling.

With a loop, shutdown becomes the issue. The catch(Throwable) would swallow the InterruptedException thrown by Thread.sleep during the executor's shutdownNow, and the loop would then keep running forever. So I add a specific InterruptedException catch ahead of it that returns. The generic handler stays for other failures, so a single bad drain does not kill the loop. I also need to update the class comment. A test should check that headers keep being drained across several intervals, and that interrupting the thread ends run() promptly.